The WeChat payment callback screen repeats, line for line, the setup that the WeChat share/login callback screen already does: building the WeChat API with the configured app id, handling the launch intent and any new intent, and closing on requests or on unhandled intents. Keeping two copies means a fix to one can miss the other. The payment callback should handle WeChat's intent exactly as the share callback does, and differ only in how it reports the payment result.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it creates an IWXAPI through WXAPIFactory using the "wechat" appid from ShareManager and calls handleIntent, finishing if that returns false. onNewIntent calls setIntent and does the same, and onReq just finishes. The only part specific to payment is onResp, which posts MsgEvent EVENT_WXPAY_OK (8003) or EVENT_WXPAY_CANCEL (8004) on EventBus. Everything else is probably a copy of what WXEntryActivity already does for WeChat's intent.

I plan to have WXPayEntryActivity extend WXEntryActivity and keep only its onResp override, dropping the api field, onCreate, onNewIntent, onReq, and the imports that only they used. This is better than pulling a shared base class out of both, since WXEntryActivity already holds the handling and the payment screen is a narrow variation of it. Before relying on that, I need to confirm that WXEntryActivity is in the same package and not final, that onResp is public and overridable, and that it handles the intent in onCreate and onNewIntent the same way and with the same appid. My override must not call super.onResp, because the parent probably reacts to share or login results, and a payment response should not set that off. The manifest entries for both activities stay as they are.

A test should launch WXPayEntryActivity with a payment response intent and check that exactly one MsgEvent is posted, 8003 for success and 8004 otherwise, with nothing from the parent's own result handling. It should also check that the activity finishes when handleIntent returns false.